In the organize list, items with status "3" show the half price on the first line and the full price with "元/人" on the second. The full price should come first, struck through, and the discounted half price should follow as the per-person price. Today the list shows the wrong price as the actual price.

For status "3", the price view builds a two-line string in `sptext`. The first line is the parsed price halved, and the second is the full price followed by " 元/人". A `StrikethroughSpan` is then applied, so the strike presumably lands on the first line, which is the half price. That reads backwards: it crosses out the discount and presents the full price as what you pay per person. The fix is to swap the two segments so the full price comes first and the halved price carries the " 元/人" suffix. I also update the comment's example to match: price "88" gives "￥88.0" then "￥44.0 元/人". I leave the parsing and the `* 100 / 100` expression alone. A null or unparsable price still falls back to 0.0 on both lines.

The span range is computed further down from the string's length or index. I still need to check it, because swapping the parts changes where the newline falls. The strike should cover exactly the full-price line. Any colour or size spans must follow the half-price line and its suffix. A test should pin the exact text for "88". It should also check that the strikethrough covers only the "￥88.0" segment, and that a null price yields "￥0.0\n￥0.0 元/人".